Several test classes each define their own private helper to fetch the most recently shown alert dialog. Other tests cast the Robolectric shadow's latest dialog by hand. The tests should instead share one way to get the latest dialog so they stay consistent and have less duplicated code.

MainScreenTest and SavedVideosTest each carry an identical private static latestDialog() that casts ShadowDialog.getLatestDialog() to the support AlertDialog. LaunchTest and AddVideoCoverTest do that cast inline. All of them extend AppTestCase, so I'm putting a single protected static latestDialog() there. It returns the cast result and needs the imports for android.support.v7.app.AlertDialog and ShadowDialog. A helper that waits or asserts would be the alternative, but the existing helpers only cast. Keeping that exact behaviour means no test changes meaning.

Next I'll delete the two private copies, because a private static method may not hide the inherited protected one. I'll drop the ShadowDialog import where nothing else in the file uses it. LaunchTest still calls ShadowDialog inside its waitFor, so its import stays. One edge case carries over unchanged: if no dialog is open, the helper returns null or throws ClassCastException on a non-AlertDialog, just as before. The existing dialog tests passing is enough to confirm the refactor.